When someone sends a new event and then leaves the create-event screen, or its activity closes, before the backend answers, the event must still be stored and the late answer must not crash the app. The same should hold for zones sent from the add-zone screen and for edits sent from the update-event form. Users often navigate away mid-request, so a late reply has to be absorbed quietly.

The create-event screen fetches zones and then posts the event. Both are asynchronous calls, and their callbacks most likely touch the fragment's views, context or activity, for example to show a toast or swap fragments. If the screen is gone when the answer arrives, those references are probably null or detached, so the callback can crash. My guess is that the fragment callbacks are the cause. I still need to check whether the zone response path also gates the send, since the event must be kept even when the zones arrive late. The fix belongs in those callbacks: bail out of UI work when the fragment is no longer added. That is better than cancelling the call on destroy, because cancelling would drop the user's event.

The test holds the server lock so that nothing is answered while I build a MainActivity with ActivityController. It opens the create-event screen from the menu, sets the title "Lectura pública", clicks send, then pauses, stops and destroys the activity. After the lock is released, TestSupport.answered() lets the responses through. The test then asserts one thing: the event exists in the admin's events. The add-zone and update-event screens need the same guard and matching tests.